During a real incoming call, the call screen still shows the sample caller name, sample phone number and contact button that belong to the theme preview. They appear next to the real caller's details. They should stay in the preview but be hidden on actual calls.

In the branch of IncomingCallActivity that sets up a real incoming call, the code hides progressBar, tvApply and layoutProgressbar and starts the accept animation. It leaves the preview's placeholder views alone: the name text, the phone text and the contact icon. The real tv_name and tv_phone are filled in, so the placeholders stay on screen next to them. Changing the layout default to gone would probably break the preview, which seems to rely on these views being visible with "Caller". So I will hide them explicitly in the call branch.

That means binding txtName, txtPhone and btnContact with @BindView. IncomingCallActivity_ViewBinding also has to look them up with findRequiredViewAsType and null them in unbind. Because the lookup is required, the layout this activity inflates must contain all three IDs. Tests should check that all three are GONE on a real call screen, and that the preview still shows the name and contact button with "Caller" as the name text.